Crash reports and log uploads can only go to the fixed hosts tied to the configured server node (CN or otherwise). Deployments running their own log center have no way to point uploads there. A configured log-center host should override the node-based addresses. Without a configured host, behaviour should stay as it is.

Today, CrashUpload's init picks CRASH_ROPORT and LOG_SERVICE purely from GspResConfig.getDcServerNode(context). CN gets the _CN constants and every other node falls into the else branch. Nothing else can influence the destination. I want GspResConfig.getLogCenterHost(context) to take precedence. When it returns a non-empty value, I build the two URLs by appending "/crashreport.php" and "/logservice.php" to it. Otherwise the existing node check runs unchanged. I'm adding a check in front of the node branches rather than adding another node value, because the host is free-form and a node enum can't express an arbitrary address.

Edge cases: a host with a trailing slash will produce a double slash, so I should look at how the value is read and whether it needs trimming. Whitespace or a missing scheme is also worth a look. TextUtils.isEmpty treats both null and "" as "not set".

Tests should pin down two things. A set host yields both URLs built from it. An empty or absent host keeps the CN and non-CN constants.

I also need to confirm that init is actually reached at startup. The new GspApplication calls CrashUpload.getInstance().init(this) after CrashConfig.initConfig.